The background tasks still reach into the controller through its old member names: service, loggedOnUser, mainFrame, messages, logger, setReady and showError. The controller is being renamed so the names say what each member is. Every task, PrintDocumentTask included, must compile against the new names. Behaviour stays exactly as it is: same document fetch, same ready-state reset, same status text, same error display, same printer-dialog flow.

PrintDocumentTask fetches document bytes in compute, and for non-PDF documents it calls controller.service.retrieveDocumentContent with controller.loggedOnUser's username. In prepare it calls controller.setReady(true), routes any Exception result to controller.showError, and sets the ready status text on controller.mainFrame using controller.messages. It then looks up the installed print services. If none exist it shows an error built from NO_PRINTERS_AVAILABLE_MESSAGE. Otherwise it opens the print dialog and hands any failure inside the try to showError. The controller members are getting clearer names: omsService, currentUser, omsClient, labels, log, setInterfaceEnabled and handleException. Every task that touches them breaks until it is updated.

This is a straight one-for-one rename with no logic change. The order of operations stays the same: the interface is re-enabled before the result is checked, and the empty printer list still leads to the error instead of the dialog. I am not adding forwarding aliases on the controller. A second set of names would keep the confusion alive. The same substitution has to go into DocumentDownloadTask, DocumentOpenTask, WorkflowStatusUpdateTask, MergeTemplateUpdateTask, ClientOrderLoadTask2, and probably other users of the controller. The build is what proves it. A behavioural test should check that a failing retrieveDocumentContent re-enables the interface and reaches handleException, and that success sets the ready status message.